The story view still talks to the reels dialog through the dialog's older member names. It calls a dismiss-with method, reads and writes a group-items getter and updater, and uses an external-action-view field that is attached to an action container. The dialog's surface has been consolidated, so these calls no longer line up with it and the view stops building. The view should use the dialog's current API throughout, including the explanatory comments. Pausing, closing, external overlays, seen-state saving and the merging of live data updates must all behave exactly as they do now.

The view holds a nullable `reelsDialog` and reaches into it in several places. `closeStory` and `pauseStory` both dismiss it. They pass `false` or `true` to say whether the dismissal is an interruption, and `pauseStory` sets `isInterrupted` first so that `onPeltedorDismissed` keeps the dialog alive. `showExternalActionView` and `dismissExternalActionView` park a caller-supplied view on the dialog, add it to or remove it from a `FrameLayout` in the dialog's binding, and pause or resume playback. The seen-state save, the live-update merge in `Default` play mode, the group lookup used when not flattening, and the shown callback all read or replace the dialog's list of group items.

The dialog now exposes these things under different names. Dismissal is `dismiss(interrupted, duration)`. The parked overlay is a mutable `overlay` property. The container it goes into is `feedContainer` on the binding. The group list is a read/write `peltedorGroupItems` property instead of a getter function plus an update method. Resuming after the overlay goes away happens through `onShow()`. I should still check that `onShow()` really restarts the paused stories and does nothing more that could disturb an already-visible dialog. If it does more, the resume step in `dismissExternalActionView` would change behaviour.

I could keep small forwarding helpers on the dialog under the old names. That would leave two vocabularies for the same state, and the view is the main caller anyway. So I will update each call site directly and keep the surrounding logic as it is: the early return when an overlay is already present, the manual pause through `groupPager()` and the current story view, and the `MATCH_PARENT` layout params. I will also update the `pauseStory` comment, because it names the dismiss method, and I will keep the comment in `closeStory` accurate.

Assigning through a safe call, as in `reelsDialog?.peltedorGroupItems = ...`, is fine in Kotlin and is skipped when the dialog is null, so it keeps the previous null behaviour. The merge path assigns `dataWithoutAds` and the shown path assigns a `toMutableList()` copy. I need to confirm that the property's declared type accepts both. I also need to confirm that the setter does whatever refresh the old updater did, such as notifying the pager. Otherwise live updates would land silently. The merge reads the property twice, once for ids and once for a mutable copy. That is harmless as long as the getter returns a stable snapshot.

Other call sites of the old dialog names elsewhere in the project probably need the same treatment, so I will search for them. The neighbouring item and placeholder views are switching their fade-out end actions to `HideViewRunnable`. That belongs to the same clean-up, but this view doesn't use it.

Tests should cover the following. `pauseStory` leaves `isInterrupted` set and the dialog retained, while `closeStory` tears it down. Showing an external view twice attaches it only once. Dismissing it removes it from the container, clears `overlay` and resumes playback. Seen states are saved from the dialog's current groups when the dismissal is not an interruption. A `Default`-mode data update appends only group ids not already present and puts ads back at their original positions.